The device key file (deviceKey.txt under the StockTalk folder) is read, written and deleted in shared external storage. That storage is unreliable on newer Android versions and exposes the file to other apps. The key should live in the app's own private files instead, and every place that touches it should agree on one location.

Right now lu_deleteDeviceKeyFile in AxScriptUtil builds its path from Environment.getExternalStorageDirectory() plus "/kr.co.wowtv.StockTalk/deviceKey.txt". If the file exists, it deletes it. The same root is used in several other places: ConnectFlow when it saves and checks the key, AccessTermsView when it gets and writes the UUID, and MainActivity.getTerms. On recent Android, external storage access is restricted, so these reads and writes can quietly fail. I want to move every one of them to getFilesDir() and keep the relative path the same. Then the file layout inside the root does not change, and the delete still points at the same file the writer creates.

AxScriptUtil has no Context of its own here, so I'll use MainActivity.sharedActivity().getFilesDir(), which is also the approach ConnectFlow takes. AccessTermsView already holds m_pContext, so it can use that. Once the change is in, the Environment import in AxScriptUtil is no longer used and can go. A key left behind in old external storage will no longer be found, so users will probably have to get a new key. The test base StartJobTest should build deviceKey from the application's files dir, so that tests check the new location.